The intelligence sounds holder and the other resource classes are written against opaque single-letter types such as e_2 and f.c.a.o.b, and methods such as U. A reader cannot tell that these are an asset manager and sound objects, or what the calls do. The code should use the named asset-manager and audio types of the game framework directly, with readable method names. Behaviour must not change: the same paths are released in the same order, and the same loaded-flag handling is kept.

Today IntelligenceSounds declares its 31 public sound fields as f.c.a.o.b. Its unload method takes an e_2. When loaded is true, unload first calls stop on sound18. It then passes three paths one at a time to manager.U, hands the next paths to LayoutHelper.addAllStrings in groups of four, and passes true_c and true_d to U one at a time. After that it sets loaded to false, whether or not loaded was true. Nothing in the names says what e_2, b or U are. The sibling classes show what they are. ResourceLoader builds its e_2 and registers loaders on it with S. TlmnSounds queues with P and fetches with q. Read that way, they map onto the gdx AssetManager, Sound, and load, get and unload.

The plan is a straight type-and-name swap across these classes. In this file, e_2 becomes AssetManager, the field type becomes Sound, and U becomes unload. I keep the existing control flow as it is: the loaded guard, the sound18.stop call before any path goes out, the exact path strings and their order, and the unconditional reset of loaded. I don't restructure the addAllStrings grouping, because that would change behaviour at the same time as the names.

LayoutHelper.addAllStrings takes the manager as its first argument, so its parameter type has to become AssetManager too. It still needs a look to confirm that it calls unload on each path. The unload Javadoc still refers to "U" and should be updated to match the new names.

A test should pin down the following:
- With loaded false, unload makes no manager calls and leaves loaded false.
- With loaded true, sound18.stop runs first.
- All 33 paths reach unload exactly once.
- loaded ends up false.